The KDoc on SessionJobsTest and the other jobs test classes ties each class to numbered jobs ("Jobs 2-10 and 40-43"). Those numbers point at a list the code does not carry, so readers cannot follow them. Each header should instead say plainly what area the tests cover.

Right now the class comment on SessionJobsTest opens with "Jobs 2-10 and 40-43" and only then names what those jobs are: sign in, session, profile, settings. The numbers are the part a reader cannot use. They point at some outside list, they will break as soon as that list is renumbered, and they tell a reader nothing the words after them don't already say. I'll drop the numbers and open with the topics themselves. The rest of the sentence stays as it is: the path through the graph main() starts, down to the stub server over HTTPS and the PBX through the C library, plus Carol (1003) and the [FakeRegistrar] note.

This is a comment-only edit, so no behaviour changes and no test needs to pin anything. For consistency the same change goes into the sibling headers on CallJobsTest, RecentsJobsTest, MessagesJobsTest and ContactsJobsTest. That includes a per-test comment in MessagesJobsTest that says "Job 38". Its wording should describe what it covers, retrying a failed message, rather than citing a number.